In the EP&R Workflow – Version 1 pre-composition workflow, the Trend Model Simulator never receives the Emergency Supplies Stockpile, which goes only to the local model. The trend simulator needs the stockpile as an input, so its runs lack data they depend on. The trend simulator should receive it.

Right now the Supplies activity feeds "Emergency Supplies Stockpile" only into the local model through supply_local. The trend activity gets just its epidemiology input, and trend_local carries the resulting "Threat Level" on to local. Nothing routes the stockpile to the trend simulator, so the run records no "Trend Model Simulator input Emergency Supplies Stockpile" parameter. The simplest fix is one more Transition from supply to trend, using the same output and input names, registered alongside the others. I am adding it rather than rerouting supply_local, because the local model still needs the stockpile directly.

Only transitions that are registered take part, so the new one has to be registered too. In WorkflowTest, the edge or object count that assertRun checks for this workflow goes from 14 to 15. The test should also check that the newest run's params contain the trend simulator's stockpile input, which proves the new input is actually recorded.